The network callbacks each test for server success by comparing resultCode with a bare literal 1, repeated across many files. The success code should be named once in a shared place and used everywhere, so its meaning is clear and any future change happens in one spot.

Right now GetChatStateCallback only stores chat states when result is non-null, resultCode equals the literal 1, and data is present. The same magic 1 shows up in DeleteEmotionCallback, DeleteRoomCallback, UpdateRoomCallback, SendIMLoginCallBack, LastChatHistoryCallback and other callbacks. Only a comment in one callback says that 1 means success, and a scattered literal makes it easy for one callback to drift. I will compare against Result.CODE_SUCCESS from the result package. It belongs next to the result types, and every ArrayResult and ObjectResult check can share it. Defining the constant locally in each callback would only move the duplication around.

The value must stay 1 so that behaviour does not change. Null handling, the data check, and the paths that report onFail or that return quietly all stay as they are. Each callback also needs the Result import. The other callbacks get the same edit, and I still need to check that Result really defines the constant as 1. A simple test should confirm that code 1 still stores or notifies, and that any other code does not.